The provider module no longer offers address-book features through its old provider object. They now sit on a reorganised address-book component whose operations have different names. The public address book service still targets the old object, so every call it makes is routed wrong. The public `IKandyAddressBookService` API must keep its method names and behaviour exactly as callers see them today. Only the internal routing should move to the new component. Apps that list, filter, add, remove or block contacts, or that register for address-book notifications, should see no difference.

Today each public method in `KandyAddressBookService` is a one-line pass-through. It resolves `KandyCore.getInstance().getProviderModule().getAddressBookProvider()` on every call and forwards the caller's arguments and listener unchanged. The comments say this per-call lookup is deliberate, so a call always reaches whatever the core holds at that moment. Several comments also record that the public name differs from the provider method, for example `removeContact`, `addContact` and `getBlockedContacts`.

The provider module is being split into named service components, and the other facades are being repointed in the same sweep. Groups go through `getSettingsService`, chat through `getFileTransferService` and `getConferenceService`, and profile through `getCallLogService`. Address-book operations now live behind `getAddressBookService()`, and their names differ from the old ones. Domain directory listing becomes `getContacts`, and the filtered listing becomes `getDomainContacts`. The personal address book becomes `getSyncedContacts`, and blocked contacts become `getBlockContactList`. Listener registration becomes `addNotificationListener` and `removeNotificationListener`. Device contacts, `addContact`, `blockContacts` and `unblockContacts` keep their names.

I want to keep the facade as thin as it is. The public interface stays exactly as it is, so I map each public method to its counterpart on the new component. I keep the per-call lookup through `KandyCore` rather than caching the component in a field. The existing comments treat that lookup as intentional, and caching would change which instance a call reaches if the core swaps modules. I also won't add argument checks here, such as rejecting a null `toQuery` array. The comment says interpreting an empty or null filter is the provider's job, and the facade should keep passing it through as given.

One mapping I need to check carefully is contact removal. The new component's method for it is `fetchContact`, a name that reads like a lookup. Before I wire it in, I have to confirm in the component that this is really the removal operation, taking the Kandy ID and a `KandyResponseListener`. If it isn't, I need to find the real one. Unblocking still reports through `KandyUnBlockActionListener` and blocking through `KandyResponseListener`. I should make sure the new component's signatures accept exactly those listener types, so callers' callbacks still fire. Registration and unregistration must both target the same component, since that is where the listener is stored.

Beyond this class, the provider module has to expose `getAddressBookService()` with these methods. The other facades are moving at the same time, so any remaining users of `getAddressBookProvider` probably need a search. Several comments here name the old provider methods, such as `removeContact`, `getBlockedContacts` and `addContact`, and the "held by the provider" wording. Those comments will no longer match what the code calls, so they deserve a look even though the behaviour they describe is unchanged.

A test should substitute the provider module with one whose address-book component records calls. It should then invoke every public method and assert three things for each. The expected component method is reached. The exact argument objects are passed through, including the same `users` list instance and a null `toQuery`. The same listener instance arrives. A registration followed by an unregistration should reach the add and remove methods with the same listener. I'd also pin down that the removal path actually removes a contact, given the doubt about `fetchContact`.